The JSON helper class the block mappers call is named JsonUtils2. That name says nothing about what the class does, and it suggests a second copy of some other class. The mappers for game status, temperature, weather, duration, traffic and money cells should all call one helper whose name says it works on Jackson JsonNode trees. Their JSON input and output must stay exactly as it is.

GameStatusBlockMapper reads "status" by passing source.get("status") to JsonUtils2.getEnum. It writes the value back with JsonUtils2.putEnum and hands the shared fields to BlockJsonMapper. Nothing in it is broken. The problem is the helper's name: a numbered suffix explains nothing and hints that an older JsonUtils still exists. I am renaming the class to JsonNodeUtils, because every method on it takes or fills a JsonNode or ObjectNode. I rename it rather than add a delegating alias. An alias would keep two names alive and prolong the very confusion I want to remove.

The change is only a new name. The import and the two call sites move over, and the arguments stay the same. That includes passing a possibly-null node when "status" is missing, so that case behaves as before. The same swap has to happen in every mapper that uses the class: Temperature, WeatherCondition, Duration, TrafficJam, MoneyCellCodec and probably others. I should search for any JsonUtils2 references left over, since a missed one stops the build. Round-trip tests on each mapper should show that output and parsing are unchanged, including when "status" is absent.